Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (LineGridView), (TextView), (Button), (TabHost), (WebView) and (RelativeLayout), even though findViewById now infers its return type from the target. Lint flags these as redundant casts, and they clutter setup code that is otherwise straightforward. I want the redundant casts dropped throughout CoursesHomeActivity and the sibling activities so the initialization code reads cleanly and the warnings go away. Nothing about behaviour should change: the same views are found, wired and configured as before.

Right now CoursesHomeActivity sets up its views in onCreate, initView and initTabHost. Every lookup except mViewSubscribed and mViewManaged is written with a cast in front of findViewById. That covers the toolbar, the outframe bar, the subscribed and managed grids, their labels and login buttons, the web view, the tab host, and the three indicator TextViews found through view.findViewById on the inflated tab_indicator_home layout. Those casts were needed when findViewById returned a plain View. With the generic signature the return type comes from the assignment target, so every one of them is redundant. That is why they get flagged.

The fix is to delete the cast and let inference do the work, leaving each lookup otherwise as it is. I considered introducing a helper or moving to view binding. Either would be a much larger change touching layouts and build config, and neither is needed to clear the warnings. The calls already pass the right IDs, and the fields already have the concrete types. Simply removing the cast is the smallest change that keeps the code recognisable.

The main thing to check is that type inference actually has a target in every spot. Assignments to typed fields like mGvSubscribed or toolbar, and local declarations like the final TextView subscribeText, both provide one. So does the local TabHost tabHost. The risky pattern would be a cast feeding straight into a method call, where nothing fixes T. I should make sure I only strip casts in assignment positions.

mViewSubscribed and mViewManaged are already uncast, so they stay as they are. The calls made through the inflated indicator view also infer, because View.findViewById has the same generic form. The change relies on the project compiling against an SDK where findViewById is generic, and the other activities probably already assume that. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as it would with the cast, so no safety is lost.

The same pattern exists in the sibling activities: CoursesManagerActivity, SubscribedCoursesActivity, FollowsActivity and ExerciseDetailActivity. It is probably elsewhere in the project too, so I'll sweep them in one pass. The sweep needs to include the this.findViewById form and the multi-line indicator lookups. Once nothing references the cast types any longer, imports like RelativeLayout or Button may become unused. If the fields are still declared with those types the imports must stay, so that still needs a look per file.

There is no behaviour to test beyond "still works". A compile of the module confirms inference resolves everywhere. Launching CoursesHomeActivity should still show the toolbar titled "课程/专辑" and hide the outframe bar. The three tabs "我的订阅", "推荐/排行" and "作者专区" should still appear with their colours, and the login buttons should still respond to clicks. A lint run should show the redundant-cast warnings gone for these files.